When a user who is already logged in opens the app from the launcher in a new month, the notebook still shows last month's stored notes. The pen on the square tab then opens the publishing screen with the old month. This happens because only the password screens bring the notes up to date, and a logged-in start skips those screens. Whichever way the user enters the main screen, the notes should be reset to the current month, one entry per day. The notebook page and the publishing screen should both show this month.

Today the note rows for the month are rebuilt in DY_SafeLockActivity by a private setNoteData method. It takes the current date, works out the month start and end through DY_GetMonthAllDay, and writes one note per day, cycling through a topic array. A user who reaches DY_MainActivity straight from the launcher never passes through that screen, so whatever month is in the DY_Note table stays there. The notebook RecyclerView and the release screen both read those rows, and both show the stale month.

I'd rather not copy the generation logic into the main activity. I'll make setNoteData static and package-visible, and make the topic array static too, since the method reads it. DY_MainActivity lives in the same dy_activity package, so it can call the method. In DY_MainActivity.onCreate, after the content view is set and before the fragments are created and read the data, I'll look at the first note by ascending Id. The check covers two cases. If the table is empty, or that note's yearMonth doesn't match the current month start formatted with DY_GetMonthAllDay.Year_Month, I'll delete all notes and call setNoteData. Comparing only the first row is enough because every row is written for the same month.

A note for the current month is left alone, so the check must not rewrite existing content on each start. Deleting everything on a month change discards the old month's rows. That matches what I believe the password screens do, though I should confirm they also clear the table before regenerating. DY_SafeLockActivity itself keeps calling the same method, so its behaviour shouldn't change.

The test should seed a logged-in user with a password and a single note for 2020年01月, then start DY_Start and follow it to DY_MainActivity. It should assert three things: the note count equals the current month's actual maximum day, the first note carries this month's yyyy年MM月 label, and the recyclerView adapter has that many items. It should then tap tab_lobby and releasePen and check that DY_ReleaseActivity's year_month text is this month.